The interstitial-2 frequency test is unreliable. Its helper counts every "showInterstitial true 2 pause" entry ever logged by SDKAgent, including ones from earlier in the same test. The second expectation therefore overcounts. The helper should report only the shows produced by its own batch of calls, so the assertion reflects the "often" setting.

Right now `interstitial2ShownIn` resets `BinFenGG.mAdTimesIndex`, calls `GoogleShowInterstitial2(1, 2, 1)` the requested number of times, and then returns the total frequency of "showInterstitial true 2 pause" in `logged("SDKAgent")`. The log is probably not cleared between phases of the test. So in the test that first checks that ad_times is stored as 2, then sets `onlineParams` "ad_times" to "often", restarts, and calls the helper again, the returned count includes shows from before the restart. The existing expectation of 2 is probably just the sum of an earlier show and a later one, not what "often" actually does.

I'll take a snapshot of the frequency before the loop and return the difference. This is simpler than clearing the shared log, which other assertions may rely on. With the delta, two calls under the "often" setting should yield one show, so the assertion becomes 1. Any other caller of the helper should be checked to make sure its expected count still holds under per-call counting.